The alarm ringing tests check that a fired alarm rings under its notification until it is dismissed. They do not check what happens when the user taps that notification. Tapping the notification of a ringing alarm should dismiss the alarm and open the main screen on the alarms tab. Nothing guards this behaviour today, so a regression in the notification's content intent, such as a wrong target or a missing extra, would go unnoticed. A test is wanted that pins down the tap.

In AlarmRingingTest, the helper fire() takes the next scheduled alarm from the shadow AlarmManager and hands its saved intent to AlarmBroadcastReceiver. It then returns the service start that this produced. It does not schedule anything itself, so firedAlarmRingsUnderItsNotificationUntilDismissed calls AlarmScheduler.scheduleNextOccurrence(alarm, false) first. A second test that fires the alarm would have to repeat that call, or getNextScheduledAlarm() would come back null. I am moving the scheduling into fire(), so every test that fires an alarm starts from the same state and the existing test loses its separate setup line.

The new test builds AlarmForegroundService from the start intent, creates it and runs startCommand. It then sends the contentIntent of the last foreground notification and idles the main looper so the pending work runs. After that it reads the next started activity. It asserts three things. The activity is MainActivity. The boolean extra "open_alarms_fragment" is true. And alarm.active is false, which shows the tap also dismissed the alarm rather than only opening the app. I probably need to confirm in the service that the content intent really carries that extra and clears the alarm, or the test will fail and expose the gap. It needs an import of MainActivity.

I am not checking the service stop or the cleared schedule here, because the existing test already covers the dismiss path in detail. This test is only about the tap opening the alarms tab. The other test files changing alongside this one deal with timing, app start, analytics and how alarm days are stored, not with alarm ringing.